When a form button runs a DatasourceAction that creates an object and passes a "channel" parameter, the channel is meant to pick which channel the action works in. It is currently handled like any other free parameter, so it probably ends up stored on the new object as an ordinary attribute named "channel", cluttering the content with data nobody asked for. The action should accept "channel" as a control setting and not write it onto the created object, so that a create-then-insert sequence stores only the real attributes such as obj_type and name.

DatasourceAction keeps a static set, DEFAULT_PARAMETERS, with the parameter names it treats as its own controls: "operation", "datasource" and "object" among them. My reading is that any parameter not in that set is taken as an attribute value for the object being created or changed. That is why a name parameter like "name" lands on the object. "channel" is not in the set, so a create action with channel set to 1 probably treats it as data and writes a channel attribute when the object is later inserted.

The fix is to add "channel" to DEFAULT_PARAMETERS, next to the other reserved names. I could strip the parameter only in the create branch. But the set is where the action already draws the line between control and data, so the same rule then holds for every operation. The cost is that no object can set an attribute literally called "channel" through this action's free parameters any more. I accept that, because the name clearly means the action's own setting. I still need to check that the code reading the channel takes it from the parameter map directly and does not rely on it passing through the attribute path.

For the test I extend the portal configuration in ObjectModuleActionsTest with a new pnode "make". It has a "create" button with two chained actions. The first is a DatasourceAction with id "create", operation create, channel 1, obj_type 1000 and name "Bert". The second runs insert and maps its object parameter from actions.create.object. This matches how a real form would chain creation and storage, and it checks that the created object passes correctly through the mapped parameter.

The new test, createdObjectGetsNoChannelAttribute, submits "make". It then asks the CN datasource, through a DefaultRuleTree on obj_type 1000 and name "Bert", and expects a count of exactly one. That proves the insert still happens. Next it opens a connection with TestDatabase.connect() and counts the rows in contentattribute whose name is 'channel', expecting zero. That pins down the actual symptom in storage rather than only what the object API shows. The query needs java.sql.Connection and ResultSet imports. The count is over the whole table, so it also relies on the other fixtures in this class not writing a channel attribute. That probably holds, but I should keep it in mind.